Several magic values in the Store class are written inline: the 20-network cap on the "good here" list, the one-hour freshness window for remote channel templates, and the "__KEY__" placeholder. The same values also live elsewhere in the app. Each should be defined in one place, so that changing it cannot leave copies out of sync.

Store currently hardcodes three values. rememberGoodHere-style logic keeps at most 20 rows, sorted newest first, via take(20). The remote-channel staleness check returns true when touched is 0 or when nowMs minus touched exceeds 3_600_000 ms. Link building replaces "__KEY__" in each template with the key. RemoteChannels already validates and substitutes templates using the placeholder. If these literals drift apart, keys stop being inserted, or caching decisions stop matching what the parser expects. I am moving them to their owning objects: GoodHere.MAX_NETWORKS, RemoteChannels.FRESH_MS, and BuiltinChannels.keyPlaceholder. RemoteChannels switches to the same placeholder. This matches the wider cleanup that is replacing ports, MTU and version strings with shared sources.

Behaviour must not change. That means MAX_NETWORKS must stay 20, FRESH_MS must stay 3_600_000 with the strict greater-than kept, and keyPlaceholder must remain "__KEY__". Tests should pin three things: a 21st network drops the oldest entry, an age of exactly FRESH_MS still counts as fresh, and links() replaces every placeholder occurrence.